The local emote wheel has only seven slots. The wheel needs an eighth position, so the saved wheel and its snapshot should hold eight slots. Users should still assign converted .sybevex emote packages only to the first seven (0 to 6). The extra position is reserved, and assigning to it should be rejected the same way any other out-of-range slot is rejected today.

Right now LocalEmoteWheelStore fixes SLOT_COUNT at 7. requireSlot allows 0 through SLOT_COUNT - 1, and its error message reports that upper bound. I want the snapshot, and probably the persisted emote_wheel.json, to carry eight entries so the extra position has a place in the layout. User assignment should stay limited to 0 to 6. Raising SLOT_COUNT to 8 on its own would let callers assign packages to slot 7, so requireSlot has to tighten to slot < SLOT_COUNT - 1, and its message has to report SLOT_COUNT - 2 so it still reads "0 to 6". I keep one count constant rather than adding a separate assignable limit. That avoids two numbers that could drift apart. The class comment also needs updating to say there are eight slots and only the first seven take packages.

For the test, the existing round-trip should now expect loaded.slots().size() to be 8, and assigning slot 3 should still survive a reload. It would help to pin down that assign(7, …) throws. I still need to check how load treats a stored file written with seven slots, and whether any other code iterates SLOT_COUNT assuming every slot is assignable.